In the onboarding click listener, the constructor parameters are named `i` and `obj`, so it is hard to tell which is the mode and which is the target. Each switch branch also declares a local that reads a screen's `DEFAULT_CODE` and never uses it. The handler should read plainly and carry only code that does something, with no change in what any click does.

Today `OnboardingClickListener` takes `(int i, Object obj)` and copies them into `mode` and `target`. `onClick` switches on `mode`. Every case, including the default, opens with a dead local such as `int i = SettingsDialogFragment.DEFAULT_CODE` or `int i4 = LanguageActivity.DEFAULT_CODE`, and nothing reads it afterwards. Those reads add noise and make the class look tied to constants it does not need. I am renaming the parameters to `mode` and `target` so they match the fields, and dropping the dead locals. I am not touching the casts, the dismiss and finish calls, or the preference write. The comment on taking the context before `dismiss()` stays, because that order still matters.

The sibling listeners get the same cleanup: `DialogActionClickListener`, `PermissionClickListener`, `NoOpClickListener` and `WhatsAppLauncherClickListener`. Once none of them read `DEFAULT_CODE`, the field may have no readers left. That needs a project-wide search before anyone removes it. A test should check that each mode still calls the same method on its target, for example that mode 1 opens the "stylish" feature.